Several listener callbacks in the fax screens still use placeholder parameter names like arg0 and arg1. They say nothing about what each parameter is and make the handlers harder to read. The wanted outcome is descriptive parameter names across these callbacks, with no change in behavior.

In this class, the AnimationListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation named arg0. None of them reads the parameter. onAnimationEnd fetches the FaxViewFlowOther instance, turns off screen updates and releases transition memory. The other two callbacks are empty. Renaming the parameter to animation is purely cosmetic. Java matches overrides on signature, not on parameter names, so the @Override contracts still hold and callers are unaffected.

The same placeholder names appear in other callbacks in the fax code: onItemClick, doInBackground, onTouch and onClick. I rename those in the same pass so the naming stays consistent. Each one gets the conventional name, such as parent, view, id, params or event. I still need to confirm that none of these bodies refers to the old names, because a missed reference would stop the build. Renaming is enough here, and no behavior test is needed beyond a clean compile.